The list wrappers in the layout package keep their native handles in public fields named handle2 (on List) and handle3 (on ListItem). The numeric suffixes say nothing about what the fields hold. Someone reading or extending these classes has to find the constructor to learn that the field is the raw list or item handle, kept apart from the converted content-element handle in the base class. The fields should have descriptive names that say which native object they refer to. The behavior of both classes must stay exactly the same.

Right now ListItem's constructor passes AsContentElement(handle) to ContentNode and stores the original handle in handle3. Every item-specific native call goes through handle3: AddList, AddParagraph, Level, Index and Id. List does the same with handle2 for AddItem, ContinueList, Level, Id, SetNumberFormat, SetStartIndex and the AsContentElement call inside getLabelStyle. The two-handle scheme is sound. The trouble is the names. handle2 and handle3 look like they belong to a sequence or a hierarchy, and they don't say "native list handle" or "native item handle". The class comments even have to explain which field is which.

I'll rename handle2 to listHandle and handle3 to itemHandle. I'll also update the doc comments that name these fields, so they match. I'm renaming both classes together because the ListItem comment says it uses "the same scheme as List". Renaming only one would leave the two inconsistent.

Both fields are public, so any outside code that reads handle2 or handle3 will stop compiling. I still need to search the rest of the project for those names. This includes any native glue that might look up the field by name, though that's unlikely since the natives are static and take the handle as an argument. No logic changes, and the native signatures stay the same.

A test should pin the behavior down. It should build a list, add items, a nested list via addList, and paragraphs. It should then check that getIndentationLevel, getItemIndex and getListIdentifier return the same values as before. It should also check that setStartIndex and continueList still affect item indices.